When a user taps through the alert setup in the add-device wizard more than once, a device ends up with duplicate alerts for the same state. That happens for the all-clear states 1104 and 1105 and the malfunction state 1107. Each tap creates a fresh alert instead of updating the one already tied to that state, and recipients can pile up. Also, no progress indicator appears while the alerts are being created. Repeated taps should leave exactly one alert per state, holding the current recipients, and a "Creating alerts..." progress dialog should be visible while the task runs.

Right now the blocks for 1104, 1105 and 1107 each call device.getAlertFromState and then call device.addAlert unconditionally. The unconditional call overwrites whatever the lookup returned. For 1104, the null check assigns a new alert, and then a second addAlert replaces it. For 1105 and 1107, the null branch calls device.addAlert without assigning the result, then the next line creates yet another alert. So on the first pass those two states probably gain two alerts, one of them left with no state set. Every later tap adds another. The fix is to keep the lookup result and only create and assign a new alert when it is null.

Reusing an alert brings a second issue. addRecipients would append the email and SMS fields onto a notifyList that already holds entries from earlier taps. So for 1104 and 1105 I clear notifyList before adding recipients. I'm setting deviceState, alertName and alertSubject again every time, which is harmless for a reused alert. In the 1107 block I only fix the reuse here. Whether it also adds recipients, and so needs the same clear, still needs a look further down. I'd also check that notifyList is always initialised on alerts that come back from getAlertFromState, so clear cannot hit a null.

Separately, onPreExecute in the async task builds the ProgressDialog, makes it non-cancelable and sets its message, but never calls show(). The dialog therefore never appears. Adding show() there fixes that. I should confirm the task's post-execute path dismisses progressDlg. A test should pin down that running the flow twice leaves exactly one alert each for 1104, 1105 and 1107, and that each one's recipients match the latest field values with no duplicates.